The Gaia control code compares connection status against bare numbers. It treats 1 as connecting and 2 as connected. It also passes the number 10 as the vendor id on every CSR command. The meaning of these numbers is spelled out only in scattered comments, which makes the code hard to read and easy to get out of step with the manager that defines them. The status checks and vendor id should use the names the connection manager and Gaia library already define, with behaviour unchanged.

Right now GaiaControl decides what to do with a queued command by reading sm.getConnectStatus(). A status of 1 means another session is connecting, so the task is left queued. A status of 2 means connected, so a NEXT_COMMAND message is posted. Anything else falls through to the connect path. isConnected() is just a comparison with 2. When the task handler sends a command, it calls sendXMCommand with a literal 10 as the vendor. It uses the payload overload only when the payload array is non-empty. The only thing tying these numbers to their meaning is comments like "1: a connection is in progress, 2: connected".

SoundBarManager already compares against CONN_CONNECTED internally. So I'll switch this class to SoundBarManager.CONN_CONNECTING and CONN_CONNECTED instead of adding local constants. Local copies would just be a second place to drift. For the vendor I'll use Gaia.VENDOR_CSR, which needs the Gaia import. This only stays behaviour-preserving if CONN_CONNECTING is 1, CONN_CONNECTED is 2 and VENDOR_CSR is 10, and I still need to confirm those values where they are defined. The stale comments get rewritten or dropped. The payload-length branching stays as it is.

The same literals appear elsewhere, so they should change together. SoundBarServiceNative checks getConnectStatus() == 2 before disconnecting. Inside SoundBarManager, the battery reader and the sendCommand/sendCsrCommand helpers pass 10 to gaiaLink.sendCommand. A test should pin down that, for each status value, the queue-versus-execute-versus-connect decision is the same as before. It should also check that outgoing commands still carry vendor id 10 on the wire.